Read tracking can send the wrong session id when several article opens happen close together. Each open launches its own coroutine, and those coroutines read and write the shared last-open time and session id with no coordination. That can cause a needless new session, a lost update to the last-open time, or a report carrying a session id that another open replaced in the meantime. Each open should be judged against the previous one, and its report should carry exactly the session id decided for that open. Analytics sessions must stay consistent.

Today `trackUserReads` launches a coroutine in `coroutineScope`, which runs on a shared dispatcher. Inside it, I read `lastClickTime`, compute the milliseconds until now, replace `cacheId` with a fresh `generateUUID()` if the gap exceeds `FIVE_MINUTES`, and then set `lastClickTime`. After a suspending call to `storyLocalSource.getStories`, I build the `UserReadsBody` by reading `cacheId` again. Both fields are plain `var`s. Two launches can interleave: one can see a stale `lastClickTime`, or overwrite a newer one, and the body can pick up a `cacheId` that a later open rotated while the first was suspended in `getStories`.

I want the check-and-update of `lastClickTime` and `cacheId` to happen as a single step, and the session id chosen in that step to be what goes into the body. A coroutine `Mutex` from kotlinx.coroutines.sync fits better than `@Synchronized` or atomics. It stays suspend-friendly, it is multiplatform, and one lock can cover both fields together. I return `cacheId` from the `withLock` block as a local `sessionId` and use that local when building `UserReadsBody`, so the later read no longer touches the shared field. The lock does not need to span `getStories` or `trackUserReads`. Holding it across I/O would serialize network calls for no benefit. The lock makes the update step atomic, but it does not fix the order of opens; which open takes the lock first still depends on coroutine scheduling.

The boundary behaviour stays as it is: a gap exactly equal to `FIVE_MINUTES` keeps the session, and anything longer starts a new one. `lastClickTime` still updates on every open. A test should launch many opens concurrently within five minutes and check that every tracked body carries one session id. A second test should check that an open after a longer gap gets a new id, and that a report built while a later open rotates the id keeps the id it was assigned.